The request/reply retry helper has misleading names. `attempt` and `execute` don't say which step writes the request and which waits for the reply. `retryWithDelay` suggests a pause between tries, but the parameter is really a per-try timeout. The names should describe what each piece does, so readers of the transport and of its callers aren't misled. Behaviour must not change.

The base class calls `attempt(input)` exactly once, before any loop. It then wraps `execute()` in `withTimeout(delayMs)`. When `retries` is positive, it re-runs only that wrapped read up to `retries` times and keeps the last throwable. If the read never succeeds it rethrows, and the outer catch turns that into null. On success it logs to `Sink` and returns the reply. So `attempt` is really "send the request once" and `execute` is "wait for the reply". `delayMs` is a timeout, not a sleep. I'll rename these to `sendRequest`, `awaitReply`, `retryWithTimeout` and `timeoutMs`. I'll also rename the locals `res` and `th` to `reply` and `lastError`, and update the comment to match. I'm choosing pure renames over restructuring, such as re-sending on each retry, because the semantics should stay identical.

Callers have to follow. The GATT string channel overrides both abstract methods and calls the retry helper. The test's fake subclass does the same. The existing test already pins the behaviour: there is a single write even after a timed-out read, a later read succeeds, and after exhausting retries the result is null with reads equal to the retry count. I'll keep its assertions and only update the names. Mapping helpers elsewhere get the same naming cleanup.